When saving a notification message to a file in external storage, the file stream is left open if writing the message fails partway. The save should always release the file handle, whether the write succeeds or throws, so repeated saves don't leak open files.

Right now the save routine in Not_Allow_Notification declares a FileOutputStream up front, opens it on the resolved file, writes saveMessage.getBytes(), and only then calls close(). If write throws an IOException, control jumps to the surrounding catch and close() never runs, so the descriptor stays open until garbage collection gets to it. The canonical-path check against basePath happens before the stream is opened, so it does not affect this.

I'll scope the stream in a try-with-resources block inside the existing try. The stream gets closed on both the normal and exceptional paths, and the outer catch still handles any IOException from opening, writing or closing. I prefer this to adding a finally with a null check because it is shorter and keeps the variable local. The success Toast still follows the write, so it shows only after the stream has closed cleanly. A test should force write to fail and check that the stream gets closed and no success toast appears.